The messenger Dubbo contract types and the system request parameter classes have moved to new packages. This class still imports MsgCarrierDubboService, GeneralDubboCarrier and SysSendVerifyCodeParam from their old packages, so it no longer compiles. It needs to follow the relocation.

This class sends verification codes. It uses RedisUtils, SecureRandom and the messenger's MsgCarrierDubboService and GeneralDubboCarrier, and it takes a SysSendVerifyCodeParam. Those three types are still imported from the messenger's sender.provider packages and from system.service.param. The types have been moved, so the old import paths no longer resolve. MsgCarrierDubboService now sits under service.dubbo.serivce and GeneralDubboCarrier under service.dubbo.param. SysSendVerifyCodeParam moves to system.param, next to the account, password and verify-code params that the REST controller now imports from there.

The fix is only to point the imports at the new packages. Nothing in the method bodies changes, so behaviour should stay the same. I keep the "serivce" spelling in the package name because that is the name the types now live under, and renaming it would ripple further. SysUserAvatarUpdateParam still lives in service.param, so the move is partial. Any other class that imports the moved types probably needs the same update. A compile of the module, plus the existing send-verify-code path test if there is one, should confirm nothing else broke.